The navigation content renderer that draws our bottom sheets and dialogs (currency, dashboard period, language, language registration, affiliate link details, calendar, company, country) reaches into each feature's presentation package for a separate side-effect collector. These collector classes have long, unclear names tied to those packages. That couples the navigation layer to feature internals: renaming or moving a sheet can break the renderer. Each sheet should instead use one shared collector that behaves exactly as today: it forwards the view model's side effects to the latest handler the screen gave.

In every bottom-sheet or dialog branch of `NavContentRenderer`, the code follows the same pattern. It computes `effectInvalid` from `composerImpl.changedInstance(viewModel) | composerImpl.changed(handler)` and reads the remembered value. If that value is invalid or still the empty marker, it constructs a collector and stores it with `updateRememberedValue`. It then passes the collector to `EffectsKt.LaunchedEffect(effectKeys, (Function2) rememberedEffect, composerImpl, 0)`. The collector differs per branch. Each one is a class with an unclear name that lives in a feature's presentation package: listings impl for company, country, currency and language; auth registration for language registration; marketing impl for affiliate link details; reports impl for the calendar dialog; settings reports for the dashboard period sheet. Every one takes the same three arguments: the view model, the handler, and `null`.

The problem is the coupling, not the behaviour. Eight imports pull implementation classes out of feature modules into navigation code, and those classes all do the same job. They collect the view model's side-effect flow and call the current callback for each item. If any feature renames its sheet file or package, this renderer stops compiling, even though nothing about navigation changed.

I want one shared block with the same constructor shape: view model, a `State` holding the callback, and a completion argument that is passed as `null`. That shape keeps every call site a one-word swap, and it lets me drop all eight feature imports. I considered asking each feature to expose its collector through its api module. That still leaves eight identical classes and eight public surfaces for a single behaviour. A shared one is simpler.

The shared block is typed against a side-effect host and a `State<Function1<Any?, Any?>>`. That means each sheet's view model has to satisfy that host type, which I still need to check for all eight. The handler each branch passes must also be the `State` produced by `rememberUpdatedState`, not a bare lambda. Reading `callback.value` at delivery time matters: a new callback reaches the running collection without restarting it. The remember condition still includes `changed(handler)`. Because the `State` object is probably the same instance across recompositions, that check should rarely fire. A new view model instance, on the other hand, still rebuilds the block, and `LaunchedEffect` restarts when `effectKeys` change. I am keeping `effectKeys` and the invalidation logic exactly as they are, so restart timing does not move.

The same swap applies to `RouteScreenRenderer` (promo code, media type, messenger, payment type, phone code sheets) and `RouteScreenRenderer2` (site, site category, two-factor sheets). I am doing those together so no renderer keeps a per-sheet collector. I also need to confirm that the shared class is reachable from each renderer's package. It may need an import, and I have to check where it ends up.

A test should open one of these sheets and emit a side effect from its view model, then assert that the handler runs once with that value. It should then recompose with a different callback and check two things: the next effect goes to the new callback, and the collection was not restarted. Swapping in a new view model should start collecting from the new flow. It is also worth a check per route that each of the eight branches in this renderer still delivers effects, since a wrong view model type would only show up there.